The card zone screen's setup helpers have names that say nothing about what they do. One called "onCountFinish" sets the toolbar, "onSettle" builds the pager, and "showNoStore" loads the card series. The ordering comment in initActivity uses these misleading names, so it is hard to follow and easy to break. The helpers should be renamed to describe their actual jobs, with no change in behaviour.

In initActivity the screen calls setupImmersionBar and then three private helpers. onCountFinish sets the title "卡专区" and the navigation click listener. onSettle registers with EventBus, creates the CardAreaPagerAdapter, and sets the page type to 0 when the card zone type is 2 and to 1 otherwise. showNoStore loads series from the server when the zone type is 1, and otherwise uses one blank series. None of these names matches what the method does. The comment saying onSettle builds pagerAdapter and showNoStore fills it only makes sense if you already know the code. I'll rename the helpers to configureToolbar, setupPager and requestCardSeries. I'll keep the call order exactly as it is, because requestCardSeries relies on pagerAdapter already existing, and I'll rewrite the comment with the new names.

This is a pure rename. The bodies stay as they are, including the EventBus registration inside setupPager, which onDestroy pairs with an unregister. The same confusing names (onSettle, onCountFinish, onBeforeFly, showNoStore) occur in the sibling card activities, so I'll rename those consistently too. Each one has to be checked against its body, because the same name does different jobs in different screens. Any comment that mentions the old names must be updated. Since the methods other than onBeforeFly are private, nothing outside the class should break. Behaviour checks still apply: the toolbar title, the page type for each zone type, and the single blank page for types other than 1 should all be unchanged.